The tool items' attribute modifiers carry redundant explicit casts, such as `(double) 2` and `(double) -3`, around numbers that Java already widens on its own. This adds noise across many item classes. Strip these casts so the code reads cleanly while damage and speed values stay exactly the same.

In the stone hammer's attribute override, the main-hand branch builds two `AttributeModifier`s, +2 attack damage and -3 attack speed. Each literal is wrapped in `(double)`. The constructor's amount parameter is probably a double, so an int literal already widens implicitly and the cast does nothing. A float literal like `-1f` or `3.5f` also widens, and gives the same value the cast gave. I drop the cast and leave the literal as written, for example `-3` and not `-3.0`. That keeps the change purely cosmetic and matches the already uncast `-3` speed modifiers used elsewhere.

The same cleanup applies across the sibling items: the paddle, wood hammer, needle, gas lighter, kitchen knife and chemical mortar. On the needle it also covers an `(int)` around `func_77952_i() + 1`, which is probably already an int expression. No behaviour should change. A test, if any, would check that the main-hand attack damage and speed modifiers still come out at +2 and -3 for the hammer.